The null checks in KeyboardToolViews still go through ApiClient's requireNonNullParameter and requireNonNullValue helpers. Across the project, similar classes call these checks through several ApiClient entry points under different names, such as checkNotNullParameter, requireNonNull, write and IconCompatParcelizer. That makes plain precondition checks hard to recognise, and it ties unrelated view code to an API client class. I want this class to use the standard Kotlin runtime null-check intrinsics, in line with the other classes being moved over. Behaviour must stay the same: a missing view or a null argument should still fail at construction.

Right now the KeyboardToolViews constructor checks its View argument with ApiClient.requireNonNullParameter. It then finds room_keyboard_tool_layout. From that layout it looks up menus, pung, input field, emoticon, send and dim, and checks each result with ApiClient.requireNonNullValue before assigning it. The pung and input-field lookups are cast to TextView and KeyboardInputField. The problem is not what the code does but where the checks come from. These are plain Kotlin-style null assertions, yet they live on ApiClient, which has nothing to do with views. Other files reach the same checks through a mix of ApiClient names, some of them unclear, like write or IconCompatParcelizer.

I'm pointing each call at kotlin.jvm.internal.Intrinsics and adding that import. The parameter check becomes checkNotNullParameter, and each lookup check becomes checkNotNull with the same empty message. I could keep the ApiClient wrappers and only rename them. But the other classes in this pass are moving straight to Intrinsics, and one canonical helper is clearer than a renamed wrapper. The order of lookups, the casts and the comment about layoutView and toolLayout being the same view all stay as they are.

A null view or a missing child id should still throw from the constructor. The exception type may depend on how each ApiClient helper was implemented, which I should check before assuming it's identical. A wrong view type for the pung or input-field id still throws ClassCastException from the cast. Once every caller has moved over, the ApiClient helpers may be left unused, and they need a look. A test should inflate a layout that has every id and confirm all fields are set, then drop one id and confirm construction fails.